The paged history calls do not agree on how to describe paging. Withdraw history takes a "smallest withdraw id" plus a page size, while the interfaces speak of page and size. Every paged repository call should take a page size and a zero-based page number, so callers page the same way everywhere.

Right now WithdrawRepositoryImpl.getWithdrawsHistory takes smallestWithdrawId and pageSize and forwards both, in that order, to authorizedApiService.getWithdrawsHistory. When params is null, asset id, start date and end date go through as null. The WithdrawRepository interface, meanwhile, names the same slots page and size. So the withdraw call pages by a cursor-style id while its contract talks about page numbers, and the trade implementation likewise takes smallestTradeId and pageSize while the deposit, order and user calls use page and size. I'm making the whole set consistent: pageSize first, then a zero-based pageNumber.

In this implementation I only rename the parameters and forward pageSize and pageNumber in that order. The null handling for params stays the same. The order is the real risk, because both slots are plain ints and the compiler won't catch a swap. The service signature, the interface and every caller probably need the same order. A test should check that pageSize and pageNumber arrive at the service in the right slots, and that a null params sends all three filters as null.